List screens pass the tapped ArticleMasterplate, CompanyColumn, BeanDepartment or BeanEmployee to the next activity through a hard-coded Serializable cast. Each screen should hand its model over in whatever way the model class supports, so the model classes can change how they are passed without breaking every caller.

Today each onItemClick builds an Intent and calls putExtra with an explicit (Serializable) cast on the list element. That cast forces the Serializable overload of putExtra whatever the model implements. If a model class is moved to Parcelable, which is probably the point of this wider change, the code still compiles but throws ClassCastException at runtime when a row is tapped. Dropping the cast lets the compiler pick the overload from the model's declared type. The java.io.Serializable import then goes unused in each file and can go.

The same pattern appears in many list activities, so I fix all of them together rather than only this one. If a model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. So each model should implement only one of the two, and I need to check that. The receiving activities, such as DetailArticleMasterplateActivity, probably read these extras with getSerializableExtra. I still need to look at them and switch them to the matching getter if the models change. A test should tap an item on each list and confirm that the detail screen receives an equal object and shows the right title.